The geofence API interface, like the other service interfaces in this package, declares its endpoints with short, opaque names such as uu.p_2, uu.o_2, uu.a_2, uu.s_2, dr.u_2 and ru.w_2. Nobody reading it can tell the HTTP verb, what a parameter binds to, or what a call returns without hunting elsewhere. The interfaces should say plainly, in the standard Retrofit and RxJava 3 names, which verb, path, body and path parameters each call uses, and what it returns. The endpoints and behaviour must stay the same.

Right now GeofenceApi has four methods. updateGeofence uses uu.p_2 on "api/safezone". createGeofence uses uu.o_2 on the same path. deleteGeofence uses uu.o_2 on "api/safezone/delete/{geofenceId}". createGeofenceEvents uses uu.o_2 on "api/geofencing/{udid}/event/create". Their parameters carry uu.a_2 or uu.s_2, and every return type is dr.u_2<ru.w_2<...>>. What these aliases stand for is unclear from the names alone. The sibling interfaces I'm updating at the same time point to one reading: p_2 is PUT, o_2 is POST, a_2 is Body, s_2 is Path, dr.u_2 is the RxJava 3 Single, and ru.w_2 is the Retrofit Response. I'm writing the fully qualified names (retrofit2.http.PUT, retrofit2.http.POST, io.reactivex.rxjava3.core.Single, and so on) rather than adding imports. That keeps every interface in the package the same style and avoids name clashes.

Nothing about the wire behaviour may change. The paths, the path-variable names "geofenceId" and "udid", which verb goes on which method, and the generic payload types (Geofence, List<Geofence>, Void) all stay exactly as they are. The existing comment says delete goes through a delete/{geofenceId} path and returns a list, and that stays true. The callers, and whatever builds these services, probably expect the real Single and Response types, so they need a look to make sure they compile against them. A useful test uses a mock web server and checks that each method sends the expected verb and path, serialises the body, and fills in the path variable correctly.